On the profile information screen, picking or taking a photo for upload can leave the loading dialog spinning forever with no feedback when image compression or Base64 encoding fails. Also, if Android kills the activity while the camera app is open, the photo path is lost on return. Failures should close the dialog and tell the user, and camera photos should survive activity recreation.

Today the compression callback's onError is empty, and when UploadImagUtil.encodeBase64File throws, the catch only prints the stack trace. Execution then carries on with pager unset and goes on to derive the extension and proceed. That part probably sends a bad upload. The onError path never closes the dialog at all. In both cases I want DismissDialong() and ShowToast("图片处理失败"). In the catch I also want an early return, so nothing runs with a missing encoded string.

The second problem is cameraPath. It is an instance field holding the file the camera writes to. When the process is reclaimed during the camera intent, the recreated activity gets a null path in onActivityResult. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which means importing Bundle. Restore runs before onActivityResult, so the path is back in time. If it was null, it stays null, which is fine. A test should force an encode or compression failure and check that the dialog closes and the toast appears. It should also recreate the activity mid-capture and confirm cameraPath persists.